In the order notification screen, the local variable that holds the status-only Order is called "temp", which says nothing about its purpose. The name should say that this object exists only to run the status checks. Behaviour must not change: the same status still gives the same notification title and message.

Today the code builds a throwaway OrderListViewModel.Order and copies order.status into it. It then uses that object's checks, isWaitingMaster, isWaitingRepair, isProcess, isPaid and isCancelled, to choose a title and content string. If none of them match, both strings stay empty, as the comment above says. The variable is named temp. That name hides the reason the object exists, while related order screens use descriptive names, such as changedOrder and receiverStarted in the order detail activity. So I rename it to statusOrder, which tells the reader it is only a carrier for status checks.

I keep the throwaway object instead of moving the status logic elsewhere, because this is only a naming cleanup. Changing how the checks are reached would go beyond that. The variable is local, so nothing outside the method needs updating. A test should confirm that each status still maps to the same title and content, and that an unmatched status still leaves both strings empty.